Several playback-screen behaviours are broken. After the playback service connection drops on its own, leaving the screen no longer releases the service bindings. The repeat indicator never cycles through its modes: every tap picks the same next mode whatever is active. The playback order ignores the shuffle mode the user saved earlier. The background pass that refreshes cache item states can also crash if the audio service goes away partway through. Bindings should always be released on stop, repeat should advance from the current mode, the saved order should be honoured, and the status pass should not crash.

The `onStop` path calls `unbindService` for both `playbackConnection` and `cacheConnection` only when `serviceBound` is true. `onServiceDisconnected` clears `serviceBound`, and its comment says this is deliberate so that `onStop` skips the unbind. That reasoning is wrong. `onServiceDisconnected` fires only when the connection is lost, not when we unbind, and the bindings still stand at that point. Skipping `unbindService` leaks them. I will widen the guard to `serviceBound || serviceBinding`. `serviceBinding` probably records that `bindService` was called, but I still need to confirm where it is set and cleared. I will also rewrite the comment to say the bindings remain and are released through `serviceBinding`. Inside the block only `serviceBound` is reset to false, so I need to check whether `serviceBinding` is reset anywhere. Otherwise a second `onStop` could unbind twice.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. The switch therefore always takes the OFF branch and sets `ONE_TRACK`, so the mode can never advance past that. I will seed it from `playlist.repeatMode`. If `playlist` or its `repeatMode` is null, I keep OFF as the fallback so the first tap on an empty screen still does something sensible.

`getPlaybackOrder` has the same shape. `order` starts as `SEQUENTIAL`, so the following `if (order == null)` fallback to `playlist.shuffleMode` is dead code, and no saved preference is consulted at all. I will read the `PLAYLIST_MODE` string from `getPrefs()`. A present value is converted with `ShuffleMode.valueOf`, and a missing one becomes null. That null lets the existing fallback to the playlist's own `shuffleMode` run as it was clearly meant to. I will keep the rest of the method's fallback chain as it is.

The cache status task dereferences `this.activity.audioService` several times. It checks it for null, then calls `getPlaylist` and `getCurrentItem` on it before the per-item loop, and `isPlaying`, `isStreaming` and `isPaused` on it inside the loop. This work runs off the UI thread. Meanwhile the field can probably be cleared when the service disconnects or the screen stops. If that happens between the null check and a later call, the task throws a NullPointerException. A simple and sufficient fix is to read the field once into a local `audioService` and use only that local. A stale reference to a service object is harmless for a one-off status pass, whereas a null one crashes it. Adding locking around the field would be heavier than the problem needs.

Tests should cover four cases. First, after simulating `onServiceDisconnected`, `onStop` still calls `unbindService` for both connections. Second, repeated taps on the repeat indicator walk through the modes starting from the playlist's current one. Third, a stored `PLAYLIST_MODE` is returned by `getPlaybackOrder`, and with nothing stored the playlist's `shuffleMode` is used. Fourth, nulling the activity's service during the status pass does not crash it.